Each time a new countdown text arrives, the countdown handler on the youhui page subscribes another observer to the current session. These are tied to the activity and never removed. Observers pile up, redo slot updates, and keep touching the fragment's views after the page is gone. Each countdown tick should update the current session's slot exactly once.

Right now CountdownObserverSetup.invoke sets tvCountdown and then calls currentSession.observe with requireActivity() as the owner. Because invoke runs on every countdown emission, every tick adds another Observer<Session>. Each one writes the text into whichever tvTime slot matches session.time, and none is removed until the activity dies. The fix is to stop observing inside a per-tick callback. I read currentSession.value once per tick and branch on it with let. A null session just skips the slot update. The tradeoff is that a session change between ticks shows up on the next tick rather than at once. I think that is acceptable because ticks are frequent. The Observer and Session imports go away.

The fragment's own registrations in YouHuiFragment, and the similar ones in the other fragments, also move from requireActivity() to viewLifecycleOwner. That way an old fragment view does not keep getting updates. A test should emit several countdown values and check that the matching slot updates once per value. It should also check that no extra observers remain on currentSession.